In ClientLink, the field that holds a single cached DataFrame for reuse is called handlerThread, and the local in takeFrame has a Hungarian-style name. The names mislead readers into thinking a thread is stored. Rename them so the frame-recycling logic reads honestly, with no change in behavior.

ClientLink keeps one DataFrame around for reuse. recycleFrame stores the frame under the object's lock only if the slot is empty. takeFrame swaps the slot to null under the lock and falls back to obtainFrame(size) when nothing is cached. The logic is fine. The problem is that the slot is named handlerThread, which sits right next to a real looperThread field and suggests something thread-related. The local lDataFrame is just noise. I'll rename the field to spareFrame and the local to frame.

This is a pure rename. The synchronization, the keep-only-if-empty rule in recycleFrame, and the unsynchronized obtainFrame call all stay as they are. I'm deliberately not touching the single-slot design. The field is private, so only the methods that use it need updating. Related files are getting the same kind of naming cleanup. No new test is required. The existing behavior to keep pinned is that a recycled frame comes back from the next takeFrame, and that a second take allocates a new frame.